The hand-written Apollo operations in the account plexus network package don't satisfy the current Apollo operation contract: they lack a root field and declare their Data as the generic operation data type. UpdateAccountIdentityMutation should conform like the other query and mutation classes so the module compiles and executes.

Right now UpdateAccountIdentityMutation implements Mutation and overrides document(), name() and serializeVariables. It has no rootField(), and its nested Data class implements Operation.Data. The Apollo runtime in use probably expects every operation to provide a CompiledField root and expects Data to be typed to the operation kind, which here is Mutation.Data. I'll add rootField() returning a CompiledField named "data" whose type is an ObjectType named "Mutation". That matches the other plexus operations, whose query classes use "Query". I'm not writing a full selection tree for it, because nothing here seems to need cache normalization. Once Operation.Data is gone, the Operation import is unused and should come out.

The other operations get the same treatment. Separately, their edges lists become nullable-element. The identity mutation has no list, so that part doesn't apply to it. A test should build the mutation, check that rootField().name is "data" and that the type name is "Mutation", and parse a sample response into Data through the response adapter.